The jail feature keeps its per-player scheduled tasks in maps with names like task4deleter, task2deleter, tasklinker, taskdeletertool and JoinLeaveTaskSystem. The local variables that fill them are named task, task2 and task4. None of these names says what the task does: showing the action-bar timer, counting down the sentence, releasing the player, or handling a rejoin. This makes the jail, release, join, kick and quit code hard to follow and easy to get wrong. Please give these maps and variables names that describe their purpose, and keep the behaviour exactly as it is.

When a player is jailed, the jail-stick listener sets up three tasks. task2 is a repeating task that subtracts a second from remainingTime. task4 is a repeating task that sends the remaining time to the action bar every 20 ticks. task is a delayed task, kept only as an int id, that teleports the player out, broadcasts the release, and cancels the others. These go into task2deleter, task4deleter and taskdeletertool on the main plugin class. On rejoin, the join listener stores a fresh display task in tasklinker and a release task in JoinLeaveTaskSystem. The kick and quit listeners, the plugin's cleanup code and the release command all look these maps up by player name and cancel whatever they find.

The names come from numbering and from guesses about usage, not from purpose. "task4deleter" only makes sense if you know it held task4. "tasklinker" and "JoinLeaveTaskSystem" say nothing about which of them shows the timer and which releases the player. The existing comments have to explain what each map holds, which shows the names aren't doing that job.

I'll rename consistently. task4deleter becomes timerDisplayTask, task2deleter becomes countdownTask, taskdeletertool becomes releaseTaskId, tasklinker becomes rejoinTimerTask, and JoinLeaveTaskSystem becomes rejoinReleaseTask. The locals get matching names: countdownTask, timerDisplayTask, releaseTaskId, and rejoinReleaseTask in the join listener. I'm not grouping them into a per-player object or merging maps, even though the repeated null-check-then-cancel blocks invite it. That would change how every caller works and could shift behaviour. A pure rename keeps the logic identical and is easy to review. releaseTaskId keeps its Integer value type and the "Id" suffix, because it holds a raw scheduler id that has to be cancelled through the scheduler rather than through cancel().

Some locals now share a name with a plugin field, for example countdownTask in the jail listener and rejoinReleaseTask in the join listener. Every field access outside the main plugin class goes through plugin., so nothing is shadowed. Comments that mention the old names also need to change, such as the one about the tasklinker entry existing only after a rejoin, and the one about taskdeletertool holding a raw id. The field declarations in the main plugin class change, and so do all readers and writers: the jail listener, the release command, the join listener, the kick listener, and the plugin's own cleanup. There is probably also a quit listener that touches timerDisplayTask and rejoinTimerTask, and it needs a look. Because these are public fields, I'll search the whole project for every old name so nothing is left pointing at a field that no longer exists. The compiler will flag any I miss.

Since behaviour must not change, a test should check the observable flow, not the names. Jailing a player should start the action-bar countdown and release them after jail-time seconds. After a quit or kick the display stops. After a rejoin the display resumes, and the rejoin release teleports them. The release command should cancel the display, countdown, rejoin timer, rejoin release and the scheduled release by id. A clean build is the first check, since any missed reference fails there.